The bill-payment job tests open the payee list by launching the bill payment home activity straight from an intent, which skips the real route. A user actually gets there from the main screen's "+" menu ("Pay bills"). The tests also check results by polling the fake bank, so they never show that the user sees a result. The tests should walk the real path from the main screen and assert on what happens on screen: the confirmation leads on to a next screen, and after an edit the reloaded list shows the new nickname.

Right now a @Before method signs in, and payees() starts BillPaymentHomeActivity through its Companion createIntent with a null argument. The scheduled-payment test taps confirm and then waits with JobSession.await until the server record's amount reaches 55.50. The edit-payee test polls the server with SignedIn.poll until a payee named "City tax" exists. None of this proves that the entry point a user taps works. None of it proves that the flow moves on in the UI, because the server alone satisfies every check.

The move-money tests get a shared helper, MoveMoneyJobsTest.fromPlusMenu. It signs in, builds MainActivity on the MORE tab, taps "+", taps the chosen entry, and starts the resulting intent. I'll make payees() call it with R.string.dashboard_quick_access_bills_label. That helper signs in itself, so the @Before signIn becomes redundant and goes. I'd rather reuse this one helper than write a second bill-specific copy, so all the jobs tests share one path.

For the scheduled payment I'll swap the server await for an assertion that confirm starts a next activity. The existing checks on amount and status stay, and they now run after the UI has moved on.

The edit case is trickier. The details screen returns to the list with a result. So I keep the intent that opened details, wait until details isFinishing, and then feed its result code back to home through shadowOf(home).receiveResult. The list should reload after that, and rowOf(home, "City tax") has to find the renamed row. The customerBillerId check against the server stays as a second guard.